The host that launches the app under Robolectric, Demarrer, plays the device's GPS itself. It grants the location permissions, turns on the GPS provider and builds every location fix from the fixes file by hand. The new tests, such as the GPS service test and the main-screen tests, need the same permissions and the same kind of fix. Right now that means copying the setup into each of them. I want one place that both the launcher host and the tests use, so the simulated GPS acts the same everywhere, and Demarrer still replays the fixes file as it does today.

Today Demarrer.demarrer grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application and enables the GPS provider on the shadow LocationManager. It then reads the fixes file, which defaults to exemple/fixes.txt unless the "fixes" property is set. For each line with at least three whitespace-separated values it builds a Location with latitude, longitude and altitude, accuracy 3, the current wall time and elapsed-realtime nanos. It feeds that Location to simulateLocation, idles the main looper for one second and sleeps one second. Shorter lines are skipped. All of this sits inline in the host, so a test that wants a GPS has nothing to call.

Parcours is already the shared helper for walking between screens, and its doc now says it also plays the device's GPS. So I move the permission and provider setup into Parcours.autoriser and the per-fix work into Parcours.fix(latitude, longitude, altitude), with the body unchanged: same accuracy, same timestamps, same one-second idleFor and Thread.sleep. A separate GPS helper class would also work. I keep it in Parcours because the tests already depend on it for navigation. Demarrer then only calls autoriser before it resolves the launch intent, and calls fix for each qualifying line. I turn the skip-and-continue into a positive check on valeurs.length >= 3, which behaves the same. Lines with more than three values still use only the first three.

Once the work leaves this file, the Manifest, Location, LocationManager, SystemClock and Duration imports become unused and go. The Looper import stays for the final idle. fix has to declare InterruptedException because of the sleep, and demarrer already throws Exception, so nothing changes there. The tests should check that autoriser really leaves the app allowed to use the GPS, and that a sequence of fixes reaches the app the way the launcher host delivers them. The GpsService test relies on autoriser before it starts the service.